GroundTargetAction no longer compiles against the current board and creature classes. It still refers to the old names for the world type, the building-state type, the view-origin fields and the creature's stage field. Those types and fields have been renamed across the codebase, and the other target and spawner classes are moving to the new names at the same time. I want this class updated to match so the project builds again. Behaviour has to stay exactly as it is now: the same nearest-cell search from the centre of the view, the same stage/mode checks, and the same 250 ms resolve delay.

Today this class takes game.world as a Board. It starts its search at viewStartCol plus half of visibleCols and viewStartRow plus half of visibleRows, and it asks the positioner for the nearest kind-3 cell. After that it follows the attacker through attacker.state compared against attacker.mode. It keeps the fade animation looping while the stage is 0 and the mode is 6. It clears the shadow when the stage is 2 and the mode is 0. It arms a 250 ms delay once stage and mode both equal 6. It finishes when the stage is 0 or 7 and bodyGroup has no pending actions. When the cell resolves, it reads the tile's data as a BuildingState.

The world type is now TileBoard, and its view origin is exposed as viewCol and viewRow. Cell2.data is a TileState, and the creature's stage field is currentStage. RockDropSpawner and AttackMarker are changing the same way, so this file is one part of a rename that spans the project. That makes a straight rename the right fix. Adding a Board alias, or some accessor layer that keeps the old field names alive, would only put off the breakage and leave two vocabularies in the code.

Every conversion maps one to one, and each check keeps its exact constants and operators. Stage 0 with mode 6 and the not-started case still drive the fade loop. Stage 2 with mode 0 and no attack issued still destroys the shadow. Stage equal to mode, then stage 6, still arms the resolve. Stage 0 or 7 with an idle bodyGroup still finishes. The resolve path still sets data.index to -1 and passes data.levelKey to setAccessoryImage. I am assuming TileState keeps index and levelKey, and that the creature class still exposes mode and bodyGroup. Both assumptions need a check once everything compiles. The centre computation also needs to keep its precedence, with the halves added to viewCol and viewRow.

A test should place the view origin and confirm that findNearestOfKind3 receives viewCol + visibleCols/2 and viewRow + visibleRows/2. It should then step an attacker through stages 0→2→6 with the matching modes. The expectations are that the fade loops, the shadow is cleared exactly once, resolution waits until startTime passes the armed time, and the cell's index ends at -1.